The date picker in AlertDate does not update the number of days shown when the year changes, or when a date is set programmatically through setData. February can show the wrong number of days across leap and non-leap years, or a preset day can fall outside the list. The day wheel should always match the selected year and month.

Right now setYear only stores the new curYear, so the day wheel keeps whatever range it had for the previous year. For February that is wrong whenever we move between leap and non-leap years. setData has two problems. It positions monthWheel, yearWheel and dateWheel before assigning curYear, curMonth and curDate. It also never rebuilds the day list, so dateWheel.setSelection(day - 1) can target an index that isn't valid for the new month. I want to call the existing updateDays() from both paths, the same way the month change presumably already does, rather than duplicating the day-count logic.

In setData the order matters. I assign the current fields first, then call updateDays(), then set the wheel selections. I select from curDate - 1 rather than the raw day, because updateDays() probably clamps curDate when the month is shorter, and that needs a check. Tests should cover switching from a leap year to a non-leap year with February 29 selected, and a setData call whose day is beyond the month's length.